The Facebook SDK manager no longer builds against the rest of the app. It still uses the old backup handler method names, the old in-house JSON wrapper and string helper, the old location of the app graph, and the old reading-record DAO, all of which the project has moved away from. It also backs up and restores Bible reading progress under "bible_read", so it has to work again with the current backup interface, Gson and the books DAO. Export, restore and clear must behave as they do today, so users' reading progress survives backup, sign-in sync and account deletion.

Today this class implements BackupHandler through clearProgress, collectProgress and restoreProgress. It reaches the reading records through AppGraph.getInstance().database.alertDao and builds its JSON with a small wrapper: addLong(value, key), addString(key, value), and a static JsonParser.parse. The rest of the project now talks to backup handlers differently. The session download merges each entry with handler.importData(config), and account deletion loops over ConfigLoader.HANDLERS calling handler.clearData(). This class is out of step with that, and probably fails to compile as a BackupHandler at all.

The interface methods become clearData, exportData and importData, with unchanged bodies apart from the data access. The record DAO now lives at AppGraph.getInstance().books.dao, with AppGraph imported from app.di. The four calls map across: getAllRecords becomes getCompletedChildren, updateRecords becomes updateChildList, findRecord(catalogId, chapterId) becomes findPlanByIdAndLanguage, and updateRecord becomes updatePlanInfo. The names read oddly for reading records, but they are the methods the books DAO offers with matching signatures, so I'll use them rather than add new ones. Whether getCompletedChildren returns every record and not only completed ones still needs a look, because clear and export both depend on seeing the full table.

For JSON I'm switching to real Gson classes: JsonArray, JsonElement, JsonObject and JsonParser from com.google.gson, and JsonParser.parseString in place of the static parse. The one trap is argument order. The old addLong took the value first and the key second, while Gson's addProperty always takes the key first. If I copy the calls across mechanically, I'd write properties named after record values. catalogueId and completeTime are longs and go through the Number overload, chapterId is a String, and the envelope keeps "key" set to "bible_read" with "value" holding safeArr.toString(). Gson's compact toString should still give the shape described in the comment. The startsWith check in the feature-lookup code moves to kotlin.text.StringsKt.startsWith with the same ignoreCase false. The preference key passes feature.toString() to RuntimeHelpers.concat, because feature is probably not a String. The line right after already calls feature.toString(), which supports that.

The behaviour to keep covers a few edge cases. Export returns null when there are no records, so nothing gets backed up. Clear returns early on an empty list and otherwise sets completeTime to 0L and status to 0 before one bulk update. Import skips entries with no matching local record and marks matches with status 1 and the saved time. A JsonParseException is caught, so a malformed value ends the restore and keeps the records already applied. A missing field inside an entry would throw something other than JsonParseException, both now and after the change, and I'm not altering that here.

Other places have to line up with this. The BackupHandler interface and every other handler need the new names, and ConfigLoader.HANDLERS should list this handler if its data is meant to be cleared on account deletion. The download path in SessionCallback.handlerFor has no "bible_read" case, so I still need to check how reading progress gets restored on sign-in.

Tests should check the following. Exporting two records gives an object with key "bible_read" and a value string that parses back to an array with the correct catalogueId, chapterId and completeTime fields; this catches a swapped key and value. A round trip through importData sets status 1 and the timestamp on matching records and ignores unknown ones. A garbage value doesn't throw. clearData resets every record and does not call the update when the table is empty.